SimilarBooksDialog, like the other dialogs, fragments and activities, still casts every findViewById result explicitly. The casts are redundant, add noise and trigger IDE/lint warnings. Clean this dialog up as part of a broader tidy-up, with no change in behaviour.

In onCreateDialog, SimilarBooksDialog inflates dialog_similar_books and looks up iv_close with an explicit ImageView cast. In initChildView it looks up rv_list with a RecyclerView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and tooling flags them as redundant. I drop both casts. The declared local types stay as they are, so inference gives the same types, and the click listener, adapter setup and setData call stay unchanged.

The same cleanup is going through ReadRecordDialog, PressionDineDialog, SplashActivity and PreviewFragment, alongside small inlinings of throwaway locals. Here there are no such locals to inline. The one real dependency is compileSdk: the generic signature only exists from API 26 onward, so the project's SDK level probably needs checking. No behaviour changes, so a build that compiles cleanly and a quick manual open-and-close of the dialog are enough.